The music loader parameters use album-centric names (a "from" field, an album id, a "source info" field) even though they describe many kinds of sources. That makes the quick-play feed conversion hard to read. Clearer, source-neutral naming is wanted, with unchanged conversion results.

Today the quick-play feed conversion test reads `param.from`, `param.albumId` and `param.sourceInfo` on the `MusicLoaderParam` it builds. The "src" value sits in a field named like the per-item source info that `BaseMediaBean` carries, and "singer-42" sits in a field called an album id. I am generalising the loader so it can be built from an album plus a list of items and can fetch song info separately. So I am renaming the fields on `MusicLoaderParam` to `itemType`, `sourceId` and `idType`. I am renaming rather than keeping old aliases, so that there is one name per concept.

The quick-play mapping itself should not change. The test keeps every expected value ("singer-time", "time", "singer-42", "src", "singer", "hot") and only swaps field names. Other callers of the old fields probably need updating too. New loader tests should pin three things. Merging puts songs fetched by id first and drops duplicates. Items from a paged album reload from offset 0 with an unknown total, and items of an unpaged source are loaded by song info only.